In the launcher's view-mode preference collector, the DataStore Preferences type is imported under the misleading alias CoroutineContextMap. This makes the code confusing to read and review. It should refer to the type by its real name, with no change in behaviour.

PrefViewModeFlow is a FlowCollector over DataStore preferences. It forwards to an upstream collector and branches on kind. The comment says a missing key falls back to List for Debug and to Grid for the other three. The element type is androidx.datastore.preferences.core.Preferences, but it is imported as CoroutineContextMap, which wrongly suggests a coroutine context. Why the alias exists is unclear. It adds nothing and invites misreading of emit's parameter.

I will drop the alias and import Preferences directly. Then I will use that name in the FlowCollector type argument and in emit's signature. Only the name changes, so the class body and the when over kind stay the same. Before removing the alias, I still need to confirm that no other use of CoroutineContextMap in this file depends on it, and that nothing else named Preferences is imported here that could clash. No test should change. Existing tests for the default view mode per section should still pass.